ToastUtil's two entry points are named backwards from what callers expect. The static helper that takes a context, a string resource id and a duration is called `show`. The per-instance method that takes a CharSequence is called `showToast`. This makes call sites confusing to read and easy to mix up.

The static resource-id helper should be reachable as `ToastUtil.showToast(...)`, and the instance method as `getInstance(...).show(...)`. Every existing caller should keep showing the same message for the same duration.

In this panel, every user-facing message goes through the static `ToastUtil.show(context, resId, 0)`. That covers the offline warning before `queryCloudClips()`, the sync-result handler (overdue for code 15, network error for other failures), the delete-result handler (success, overdue, delete error), and the network error after `resetActions()`. Meanwhile, the board and tab classes call `ToastUtil.getInstance(...).showToast(CharSequence, int)`. The two methods therefore carry each other's natural names, and that is the whole problem. No toast logic needs fixing.

I'm swapping the names rather than adding aliases, so only one spelling survives for each form. Aliases would leave both spellings in use and keep the confusion alive. The cost of the swap is that every caller has to move in the same change. Besides this panel, the known callers are `FullScreenCloudClipFragment`, `DictManagerFragment`, `FullScreenClipActivity`, `ChatBubbleBoard`, `ExpMgrListAdapter` and `YanRecentTab`. Any other callers still need a search.

After the swap, `ToastUtil` will have a static `showToast(Context, int, int)` and an instance `show(CharSequence, int)`. They differ in arity and parameter types, so I don't expect overload ambiguity. A caller I miss that still uses the old static form should fail to compile rather than bind silently to the wrong method. I still want to confirm `ToastUtil` leaves no leftover overload that would let such a call through.

The arguments stay exactly as they are: resource ids, durations (0 here; 0, 1 or `Toast.LENGTH_SHORT` elsewhere) and the surrounding control flow such as `showState(12)` and `loading = false`. A check should pin down that each branch still shows the same string resource with the same duration, and that the project compiles with no remaining references to the old names.